Some local variable and parameter names in the video fragments and the backup dialog mislead or are meaningless. In isUHD a Point holding both display dimensions is called width, and onPostExecute takes a result named stringBuilder. Rename them so the code reads correctly, with no change in behaviour.

In isUHD, the Point returned by utils.getDisplaySize is stored in a variable called width, yet the check reads both width.x and width.y. That makes the UHD test look like it compares a width against a height. I want a name like displaySize so the condition reads naturally. The logic stays the same: the method returns 1 only when x is at least 3840 and y is at least 2160, and 0 otherwise. The existing comment already explains the 3840 x 1600 case. In the AsyncTask, onPostExecute receives a String parameter called stringBuilder, which suggests the wrong type. Calling it result matches the usual convention.

This pass is rename-only, so I'm not restructuring anything. The same cleanup applies to the sibling classes. In videoActivity I'm giving onClick and onCreateView their conventional parameter names. In videoGet_dialog I'm fixing the misspelled btn_cliudi to btn_chiudi, which matches the resource id, and changing arg0 to v. Some of the renamed parameters in the methods shown are used later in those bodies, so I still need to check the rest of each body before compiling. No new tests are needed because behaviour is unchanged. A successful build is the real check.